The line list in the real-time bus screen breaks when a line name has no digits, for example "机场线". Sorting by line number then fails outright. Names without digits should simply sort as number 0, ahead of numbered lines, so the list still shows.

In this sort loop, for an entry where `result` is false, the code strips every non-digit from `line_name` and parses what is left with `Integer.valueOf`. It does this for the row at `k` and for each row `j` after `i`. A name like "机场线" strips down to an empty string. `Integer.valueOf("")` throws `NumberFormatException`, so the whole sort crashes.

The smallest fix is to put a "0" in front of the name before stripping. A digit-free name then becomes "0", and a name with digits keeps its value, because a leading zero does not change the parsed number. That beats adding try/catch or an explicit empty check in both places. The string concatenation also avoids calling `toString()` on the map value, and a null value probably becomes "0null", which strips to "0".

The swap and `k`-tracking logic stays as it is. The test should pin down that "夜6", "机场线", "快线9" comes out as 机场线, 夜6, 快线9. The existing cases must keep passing.